PayParam.checkParam only rejects a payment when every required field is blank, so a request missing just one field such as serverId or amount still goes through. Any missing required value should fail the check. Pre-registration rewards, which carry no cpOrderId, must still pass.

Right now checkParam joins all the isNullOrEmpty checks with AND, so it returns false only when serverId, roleid, sdkuid, product, amount, cpOrderId and googleSku are all blank together. A half-filled PayParam passes and gets used further on with missing data. The doc comment states this behaviour plainly, so it is the code that is wrong, not the comment. The fix is to join the checks with OR, so that one blank field logs the message and returns false.

Once it is strict, cpOrderId cannot stay in the list. A pre-registration reward has no cpOrderId, and those flows would start failing, so I drop it from the check along with cpNotifyUrl and ctext, which are already skipped. I need to rewrite the comment to match. A test should cover four cases. A fully filled param returns true. Blanking any single one of the six remaining fields returns false. A param with everything set except cpOrderId returns true. Blank cpNotifyUrl or ctext should not affect the result.